Several names in the lockscreen service point the wrong way. A field called frameImage actually holds the bitmap returned by the loader's mask method, and it is drawn as the alpha mask for the background. The loader itself is called frameProvider, though it also supplies zippers, pendants, backgrounds and masks. A local called red_color holds whatever text colour the user picked. Anyone maintaining the unlock drawing code gets misled about which bitmap does what. Rename these so each name says what it holds, with no change in behaviour, and bring nearby code elsewhere in line.

The service builds its unlock visuals from one BitmapLoader instance, created in onCreate and stored as frameProvider. That one object supplies the zipper via loadZipper, the pendant via loadPendant, the background via loadBackground, the full-screen mask via loadMask, and the numbered masks and frames for the two photos. The bitmap that comes back from loadMask is scaled and stored in frameImage. In the touch-move path, the touch-up path and the initial setup, frameImage is drawn first onto backgroundCanvas. Then backgroundImage is drawn with maskPaint, whose xfermode is SRC_IN. So frameImage is purely an alpha mask. The comment above the initial draw also talks about "the frame", which reinforces the wrong idea.

The root problem is naming drift. "Frame" already means something concrete in this file: loadFrame returns the decorative frame shown in firstFrame and secondFrame. Having a second "frame" that is really a mask invites a real bug, such as someone swapping loadMask for loadFrame because the names match. I'll rename frameImage to maskImage. The local unscaledFrameImage becomes unscaledMaskImage. The comment gets reworded to say the mask is drawn first and the background only shows where mask pixels are opaque.

For the loader field, I considered a narrower name, but it hands out six kinds of bitmap, so bitmapLoader, matching its type, is the honest choice. Every call site switches over: the two photo blocks, both background branches, and the zipper, pendant and mask loads. Likewise red_color becomes timeColor. It is read from the "set_color" preference and applied to dateView, timeView and amPmView, so nothing about it is red.

This has to stay a pure rename. Draw order, the offsets are untouched: zipperOffset while dragging and -zipperOffset on reset and setup. The 0.60 * screenHeight unlock threshold, the preference keys and the loader method names stay the same too. I'm not renaming loadMask or loadNumberedMask. The loader probably has other callers, since SetPhotosActivity uses a frameHelper with the same loadFrame and loadNumberedMask methods, so those names stay put. The fields are private, so the renames can't leak outside this class. Still, I'll compile to be sure no reference to the old names survives. The inner comment about zipperOffset shadowing the field refers to the local versus the field, and that stays accurate.

The same cleanup touches neighbours. In SetPhotosActivity, the second-photo branch loads into a local called tempFirstBitmap, which should be tempSecondBitmap. In SetNameActivity, ednname becomes storedName and the catch variable modelError becomes e. The magic requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which makes its explanatory comment unnecessary. I need to check that Window is imported there.

For testing, behaviour must be identical, so the useful check is a rendering comparison. With a fixed mask, background and zipperOffset, compare backgroundLayer pixels after setup before and after the rename. Then repeat after a simulated short pull that falls under the 0.60 threshold, where the reset draw runs. Pixels where the mask is transparent should stay transparent. A manual pass should confirm the text colour still follows the stored preference on all three time views.